Listing a directory over FTP can leave the caller waiting forever. If the connection, the login or the listing fails, the callback is never called at all. Also, a server entry with no timestamp throws a null pointer exception and aborts the whole listing. Callers should always get exactly one answer: null on failure, as the WebDAV backend already does.

Today the directory listing in MTFileFTP builds an FTPClient, connects, logs in and lists the files. It calls _callback.OnResult(aList) only deep inside the success branch. Every other path skips the callback: a failed connect, a rejected login, a failed listing, or an exception caught in the catch blocks. The caller therefore never learns that the request ended. On top of that, each entry reads ffa[i].getTimestamp().getTimeInMillis() directly. Some servers return entries whose timestamp cannot be parsed, so getTimestamp() is null. That throws, the exception is caught, and the entire listing is lost with no callback.

I don't want to add a null callback to every failure branch and catch block. Instead I keep a local bDone flag, set it just before the success callback, and after the try/catch/finally call OnResult(null) if bDone is still false. That way every path ends with one callback. I set bDone before invoking the callback, so if the callback itself throws, the caller does not also get a second null call. Entries with a null timestamp get 0 instead of failing. Tests should cover three things: a bad host or bad credentials gives exactly one OnResult(null); a good listing gives exactly one call with the list; and an entry without a timestamp is still listed, with time 0.